On the exam routine screen, setting the border colour of one row (primary colour for today's exam, white otherwise) seems to bleed into other rows. It likely happens because they share the same background drawable. Each row should show its own border colour independently, so today's exam stands out correctly.

Right now, for each row, the code takes `linearLayout.getBackground()`, casts it to `GradientDrawable`, and calls `setStroke(2, ...)`. It uses `primaryColor` when `date2` equals `currentDate` and `Color.WHITE` in the other branch. Drawables inflated from the same resource share a constant state. Calling `setStroke` on one row's background therefore probably changes every row built from that layout, and whichever row sets its stroke last decides the border everywhere. Calling `mutate()` first gives this view its own state, so the stroke stays on that row only.

I keep the cast and the surrounding try/catch, since `mutate()` returns the same drawable type. A background that is not a `GradientDrawable` still ends in the catch as before. The earlier branch, above the ones I'm changing, probably needs a look to see whether it touches shared state too. A test should check that only today's row gets the primary-colour border while the other rows stay white.